The two one-click login tests in LoginJobsTest each repeat the same setup word for word. Each grants the phone-state permission, sets the device's line number on the shadowed telephony service and taps the one-pass text on the login screen. Only the phone number differs between them. Each test should state just the number it logs in with and what it expects to happen next, so the scenario is easy to read and easy to extend with more numbers.

Today oneClickLoginWithTheLineNumberLandsOnHome and oneClickLoginOfANumberWithoutAccountGoesToBinding each open with the same three steps. They grant READ_PHONE_STATE through the shadow application, call setLine1Number on the shadowed TelephonyManager, and tap login().viewBinding.onePassText. The only thing that varies is the number string, "13800000001" or "13900000009". I'll pull those steps into a private static helper near the other test helpers at the bottom of the class. It takes the line number, and I'll give it a short doc comment saying the device has that number and one-click login is tapped. The tests then call it and keep their own AppFlow.follow expectations.

I considered doing this in a setup method, but the number differs per test and other tests in the class probably don't want the permission or a line number set. A parameterised helper keeps that scoped. The helper must keep the same order: the permission and line number are set before login() is reached and the tap happens. The number is presumably read when the one-click login runs, so changing the order could alter behaviour. No test behaviour changes, so the existing tests passing unchanged is the check; nothing new needs pinning down. The same kind of cleanup is happening in AppFlow, where the repeated dispatcher-idle wait in startServer and pull moves into waitForRequestsUnderWay. That one doesn't touch this file.